In the product editor, deleting the last remaining spec of a product leaves the submit button enabled, even though the product then has no specs and can't be saved meaningfully. Once the spec list becomes empty through the editor's own delete action, the submit control should turn off. A test should pin this down, so the editor never offers to submit a product with no specs.

When ProductEditActivity loads a product with one spec, specAdapter shows two items, and tvCompleteSubmit is enabled. Deleting that spec through its tv_delete button empties specList. From the complaint, the delete path probably updates the list and adapter but never re-checks whether submit should stay enabled. The enabled state seems to be computed elsewhere, likely after loading or on field edits. The fix I'd prefer is to run the same enablement check from the delete callback, rather than special-case the last delete. That way "empty list means disabled" follows from one rule. I still need to look at where that check lives and confirm it treats an empty spec list as invalid.

The test answers liveec/sellerGoodsDetail with one spec and opens the editor with product_id p1. It waits until the adapter has two items and asserts that submit is enabled. Then it measures and lays out categoryList so position 0 has a view, clicks tv_delete on it, and idles the main looper. It asserts that specList is empty and that tvCompleteSubmit is disabled. The test needs the spec row at position 0 to carry the delete button. If deletion asks for confirmation first, the test has to go through that step too, so the delete handler still needs checking.